The build emits deprecation warnings. The multipart upload in the API client still builds its file part through the deprecated OkHttp request-body factory, and elsewhere a tab icon uses a deprecated Material icon. We want these warnings gone, with uploads and tab icons working exactly as they do now.

The upload helper in ApiClient builds a MultipartBody with one form-data part. The part's body comes from RequestBody.create(mime.toMediaType(), bytes). In OkHttp 4 that Java-style static is deprecated in favour of the Kotlin extensions, and the file already imports RequestBody.Companion.toRequestBody. So I switch to bytes.toRequestBody(mime.toMediaType()), which builds the same body from the same bytes and media type. Then the plain RequestBody import has no use and can go. The part name, file name, FORM type and request building stay as they are.

I'm leaving toMediaType() alone: a bad mime string would probably throw as it does today. The other warning comes from Icons.Outlined.Article in the main scaffold, so that changes to the AutoMirrored version. For tests, I'd check that the multipart request still carries the part name, file name, content type and byte content unchanged.